The sex-selection dialog's binding class gives its text fields the wrong names. The field called mMaleText actually holds the cancel view, and the female and cancel fields are shifted in the same way. Any code that reaches a view through these fields gets the wrong one. The view model's "message" signal really means "dismiss the dialog", and its name should say so. What each view does when tapped must not change.

Today the binding stores the view in slot 3 as mMaleText, slot 1 as mFemaleText and slot 2 as mCancelText. Each slot is wired to the callback with its own number, and the handler that calls emitMessageSignal is the cancel action. So the slot-3 view, which behaves as cancel, is reachable under the male name, and the other two names are swapped as well. Tap behaviour is correct only because everything hangs off slot numbers. Anyone who touches binding.mMaleText directly, for example to style or hide it, is really acting on the cancel view.

I will keep the slot-to-callback wiring exactly as it is and relabel the fields instead. The abstract DialogSexBinding constructor takes mCancelText, mMaleText, mFemaleText in that order, so slots 3, 1 and 2 land under honest names. The setTag calls and listener assignments follow the new names, and each slot still gets the same callback. Swapping callbacks between fields would have changed runtime behaviour, so I am not doing that. At the same time I am renaming messageEvent, getMessageEvent and emitMessageSignal to their dismiss equivalents, both in SexDialogViewModel and where SexDialog observes it, because their only effect is dismiss(). The other callers of these fields and methods still need a look. A test should check that binding.mCancelText is the slot-3 view and that tapping it dismisses the dialog. It should also check that the male and female fields still trigger their selection handlers, probably selectMale and selectFemale.